A download that finishes before its record has been saved gets lost. Callers enqueue the work first and save the record afterwards. If the work is already finished by then, the collector marks it handled, and the record never receives its final state or removal. Every finished download should update or clear its record, however early it completes.

The collector combines WorkInfos with download records and indexes the records by uuid. Today it picks each finished WorkInfo whose id is not yet in processedIds, adds that id to processedIds, and acts on it. Callers save the record after they enqueue. So a work that finishes quickly can be seen while its record is still missing. Its id is then marked as processed against nothing, and when the record arrives on a later emission it is skipped for good.

The smallest fix is to treat a finished work as ready only once its id appears in recordsByUuid. It then waits, without touching processedIds, until the combined flow emits again with the record present. Flipping the callers to save before enqueueing is probably worth a look too, but the collector should tolerate either order.

One cost is that a finished work whose record never appears stays unprocessed. It is rechecked on every emission, which seems acceptable. A test should enqueue work that finishes immediately, save the record later, and check that the record still reaches its terminal update exactly once.